The reply and forward quoting code does not compile against the text decorator base class. Its subclasses and the response message builder expect shared state and a shared way to write a separator that the base class does not offer. The base class needs to support them so quoted bodies can be built again.

Right now TextDecorator has a token field, a trailing flag with its setter, an abstract nextToken() and an abstract format(String). It has no content, mode, position or enabled state, and no helper for writing a separator. The subclasses now override format and nextToken, read this.content, branch on a mode, and call appendSeparator(builder). ResponseMessageBuilder calls setText and setMode on the decorator it creates and feeds format output back through setText. All of that fails because the base class does not provide it.

I'm putting the state on the base class as protected fields with plain setters. appendSeparator writes nextToken() into the AccessControlTarget, so each subclass chooses its own separator: a newline for the prefix/suffix decorator, something else for the reply formatter. Putting this in the base means neither subclass duplicates it. setText stores into content. A test should pin down that mode 0 puts the text, then the separator, then the content. Mode 1 should reverse that order. An empty content should return the text unchanged.